The protect window's code is hard to follow because many names say the wrong thing. The owner password field is misspelled as "passwordFied_owner". A variable named "sizeInMb" holds kilobytes. The encryption choices live in an array called "s1". The selected encryption label is held in a variable called "index". A File parameter is called "files". Other local names, such as "center", "files2" and "datecomponentBorder", are vague or misleading. I want these names to match what they hold, with no change at all to how the window behaves, so the class is easier to read and maintain.

This is a naming cleanup. The owner password field is declared as passwordFied_owner, with a letter missing. It is used wherever the owner password is read or cleared: the Next check that requires a non-empty owner password, the Back handler that clears both password fields, and the save routine that builds Ownerpass. The encryption labels sit in an array called s1, which is passed to the comboBox. In both save paths, the selected label goes into a String called index. None of these names describes its value, and "index" suggests an int position that the code never uses.

Several locals mislead as well. In the file-loading code, file.length() / 1024 is stored in sizeInMb, but the existing comment and the " KB" suffix on L11 both make clear the value is kilobytes, so the name should be sizeInKb. The frame title string is called center, which means nothing in that context, so frameTitle fits better. The border built around pdfOptioncheckBox on panel_6 is called datecomponentBorder. The comment above it says that checkbox toggles editing of T1 to T5, which is the document description area, so descriptionBorder is closer. In the save-folder chooser, files2 is the chosen directory, and the time-stamped subfolder is created inside it, so I'll call it folder. passwordDialog takes a single File named files, which I'll rename to file. That also affects its recursive retry calls and the PDDocument.load call.

I'm renaming each identifier consistently everywhere it appears and leaving all logic as it is. That keeps the change mechanical and easy to review. The comparisons against the combo labels, the key lengths passed to setEncryptionKeyLength, the setPreferAES call, and the KB arithmetic all stay byte-for-byte the same. The doc comment above the label array says unlockedpdf compares against these exact literals, and the comment in the save routine mentions s1 by name. I'll rewrite that second comment so it refers to encryptionLevels, and the two stay consistent. The label strings themselves must not change, because the save code matches on them.

Only passwordFied_owner and s1 are fields, so those two need the most care. Everything else is a local or a parameter and can't be reached from outside the method. A private field rename is invisible to ordinary callers, but the test class reaches into the frame by field name through TestSupport.field(frame, "passwordFied_owner"). Reflection lookups like that aren't checked by the compiler. They would simply fail at run time, so every such string in the test class has to change to "passwordField_owner". I should also search the rest of the project for the old names used as strings, and for any reference to s1. Nothing that touches the field should probably still use the misspelling, but that needs a check.

Edge cases are few, because behaviour doesn't change. I need to be sure passwordDialog still calls itself with the renamed parameter in both retry branches, the wrong-password one and the empty-password one. Otherwise it won't compile, or it would pick up the wrong variable. I also need to check that no local called folder or file already exists in those scopes and ends up shadowed. The psw local inside passwordDialog is left alone.

The existing tests are what should pin this down once their lookup strings are updated. An empty owner password must keep the user on the security card with the " Owner Password Cannot Be Empty " message, and entering one must let Next advance. Back must still return one card and clear the password fields. Protecting with each encryption choice selected in comboBox must still produce correctly encrypted output. The failed-save test should still report why the save failed and allow a retry. If they all pass, the renames preserved behaviour.